The fetch callback in DataFetcherGenerator uses CacheKey, WorkerParameters and DataOrigin in its failure and ready methods. These do not match the key, fetcher and data source types Glide's loading pipeline passes around. Implementers and callers cannot line up with Glide's fetch flow, so the callback needs to use Glide's own types.

Right now FetchCallback declares onDataFetcherFailed and onDataFetcherReady with CacheKey for the source and attempted keys, WorkerParameters<?> for the fetcher, and DataOrigin for where the data came from. Those types do not fit what a data fetcher generator actually deals with. A generator works with Glide's Key, DataFetcher<?> and DataSource, so any bridging or casting at the call sites is awkward or wrong. The fix is to type the parameters with com.bumptech.glide.load.Key, com.bumptech.glide.load.data.DataFetcher and com.bumptech.glide.load.DataSource and to import them. reschedule stays as it is. I am keeping the parameter names and order, including dataOrigin, so that implementations only need their types changed and not their logic.

Every class that implements FetchCallback or calls it now has to move to the new types. Those implementers and callers still need a look and an update, probably the decode job and the concrete generators. A compile against the whole project should confirm nothing still passes CacheKey or WorkerParameters here. It would also help to check that onDataFetcherReady still receives the attempted key separately from the source key.